On a fresh start, a doctor can open the follow-up desk before their order counts have loaded. Nothing checks that the desk still opens in that case and that its tabs show the counts once they arrive. Add coverage so this path cannot quietly break.

The other doctor tests in this class log in and let everything settle, so the counts are always present before a desk opens. Nothing covers the cold-start case, where the counts are still missing. I can reproduce it directly. I build MainActivity with Walk.logIn for the doctor's number and drain pending work with Walk.settle(() -> false). Then I clear the counts with UserSession.setDOrderNum(null) and go through HomeEntryHandler().consultation(main, false), which is the same way the home screen reaches the desk. That is better than starting AfterServicesActivity by hand, because it also exercises the entry path.

The test first needs the started intent to build and set up without throwing. After that it should wait until the tab strip contains "1", and then assert the whole tab text list, 全部, 进行中, 1, 已完成. Checking the full list also pins the tab order and shows that the label beside the count stays intact. How the activity picks up the late counts probably still needs a look. Because of that, I wait on the visible text instead of calling any refresh hook directly.